The download dialog's listener, like the other network callbacks in the app, is written against a callback base class and HTTP types with opaque names (`c_2`, `b.g`, `b.ar`) and four overloads all called `a`. This makes it hard to tell which event each method handles. The callbacks should use the OkGo library's public callback API and okhttp3's `Call`/`Response`, with no change to what the user sees during a download.

Today `DownloadListener` extends `com.lzy.a.c.c_2` and overrides four methods, all named `a`, so only their signatures tell them apart. The one taking a `com.lzy.a.j.b_2` sets the title to "正在下载中" before the request. The one taking a `File`, `b.g` and `b.ar` stores the file, shows "下载完成" and calls `installApk` on the `FooterPageActivity`. The four-number overload formats progress and speed. The error overload calls `super.a` and shows "下载出错". I am moving this class to `com.lzy.okgo.callback.FileCallback` and renaming each override to its real hook: `onBefore` with a `BaseRequest`, `onSuccess` and `onError` with okhttp3 `Call` and `Response`, and `downloadProgress`. The `tag` constructor argument still goes to super, and each method body stays as it is.

I rename rather than add new methods beside the old ones. Overloads that compile against the wrong base would quietly stop being called, and `@Override` on each renamed method makes the compiler catch any mismatch. The error path must keep calling `super.onError` so the base class still does its own handling. The same move applies to the other callbacks, both the string ones and the image `FileCallback`, and the fully qualified type names they use change too. The build dependency probably needs to point at OkGo and okhttp3 as well, which I still need to check. A test should run a download and check the three title texts, that `installApk` receives the downloaded file, and that progress callbacks still arrive.